The cart's product list view no longer builds against the reworked collection items adapter. The adapter is now created without a `catalogueOrCart` constructor argument, and it no longer offers `setListener` or `setItems`. The cart list should compile again and keep working as before. Empty/non-empty visibility, forwarding of item actions to the cart listener, and the non-nested scrolling should all stay the same.

`CartProductsView` builds a `CollectionItemsAdapter` with `catalogueOrCart = true`, registers an anonymous `CollectionItemsListener` through `setListener(...)`, and pushes data with `adapter.setItems(items)` inside `setItems`. The adapter's API has changed. Other callers are moving the same way: the delivery slots fragment now assigns `listener = object : ...` and sets `items = slots` directly. So this view has to follow suit. I'll construct the adapter with no arguments and assign the listener object to the adapter's `listener` property. In `setItems` I'll call `replaceItems(items)`.

Everything else stays the same. That means the empty-cart button and the empty text visibility, `isNestedScrollingEnabled = false`, and the listener bodies, which forward only the product and drop actions when no `CartProductsListener` is set. I need to check how the adapter now tells cart mode from catalogue mode once the flag is gone, because the cart rendering may depend on it. I also need to confirm that `replaceItems` fully replaces the list and doesn't append, so that an empty list still clears it.

A test should check three things:
- An empty list shows the empty text and hides the button.
- A non-empty list does the reverse and shows the items.
- A remove action reaches `CartProductsListener`.